The bench editor is split across two packages. The touch-mode enum lives in the bare `editor` package under the name EditMode, while the rest of the editor types live in `app.editor`. The mode should move into `app.editor` as EditorMode, and ToolbarButtonContent should keep working with the relocated type.

ToolbarButtonContent keeps the touch mode it was built with in its `mode` field. Its constructor takes that mode as the first argument, typed as `editor.EditMode`. Once the enum becomes `app.editor.EditorMode`, the old import no longer resolves. So this class needs the new import, the new field type and the new constructor parameter type. Its behaviour stays as it is: it stores the mode and the other captured arguments and passes them back on to Z1.i_2.k.

I considered keeping a leftover EditMode alias so callers could move over slowly. Java enums cannot alias one another, so every user has to switch together. That includes WireToolToggleAction and ToolSelectAction, and possibly other callers, which I still need to check.

Because the enum's constants ROAM, WIRE_DRAW and WIRE_SELECT keep their names, comparisons such as `current == action` behave the same. A test should build a ToolbarButtonContent with EditorMode.WIRE_DRAW and confirm that the mode reaches the invoked callback unchanged.